Creating a label by name currently hands callers a full Label, but what they actually use is the new label's id. The loader should emit the created label's LabelId. A 409 from the create call must still become DuplicatedLabelNameException so a taken name can be recognised, and every other error must pass through unchanged.

Today LabelByNameLoader is a ParamUseCase<String, Label>. Its load calls createTag on the API built by apiProvider, maps the response with injectTo(this), and in onErrorResumeNext turns any throwable that toDuplicatedLabelException recognises into Single.error, re-emitting everything else as it came. I want to change the result type to LabelId. Other use cases are also moving to an explicit result type parameter on ParamUseCase, so declaring the result precisely here matches that direction. I'll run the response through LabelInjector bound to this loader and cast the outcome to LabelId. I keep the error handler as it is and only change its type argument to Single.error<LabelId>.

The cast is unchecked at compile time. If the injector yields something other than a LabelId, the map throws a ClassCastException. onErrorResumeNext then sees it, and because it is not a 409 it passes through as a plain error. Callers that currently read a Label from this loader will probably need to be adjusted, and that still needs a look. A test should pin down three things: a successful create emits the LabelId, a 409 surfaces as DuplicatedLabelNameException, and any other failure arrives unchanged.